A beacon's performance page should list each URL it watches in the watch list with that URL beside its name, including when the sample holds a current value for it. Nothing checks this today. Add a test so the watch list row keeps drawing the URL.

The test class drives console pages through get() and asserts on the HTML it returns. It already covers URL watch items made from the add link on bcn1's performance page, and it checks that an edit keeps their thresholds. Nothing checks the watch list itself when the sample gives the watched URL a current value. That is the plain case of bcn1's store catalog, timed now. If the row rendering goes wrong for URLs with current values, no test would catch it. I'm inferring that the sample data sets up this store catalog entry for bcn1. I still need to confirm that before I rely on it.

I'll add one test. It requests beaconPerfPage with target=bcn1 and type=oracle_beacon. It then asserts that the page holds a row where the cell "store catalog" sits right next to the cell "http://store.example.com/catalog". Matching both adjacent cells as one string pins the pairing, so it proves the URL goes with that name and doesn't just appear somewhere on the page. Passing the page as the assertion message makes a failure easy to read. No production code needs to change for this.